Two resource leaks in the HTTP code need fixing, and the upload progress bar sometimes never finishes. When a bitmap download fails, the connection stays open, because it is only disconnected when decoding succeeds. The stream opened to read a video for upload is never closed. And when the video's size is an exact multiple of ten bytes, the last progress update is 9 rather than 10, so the progress display never shows completion. Both leaks should be fixed on every path, and every finished upload should report progress 10.

In the bitmap download method, `connection.disconnect()` runs right after `BitmapFactory.decodeStream` inside the try block. If a `MalformedURLException` or an `IOException` is thrown, it is skipped and the connection and its response stream stay open. I'll move the disconnect into a finally block with a null check, since the exception may be thrown before `openConnection` returns. I could wrap `getInputStream()` in try-with-resources instead, but disconnecting also closes the response stream, so one finally covers both. In the video upload, `contentResolver.openInputStream(videoUri)` is read into the byte buffer and never closed. Try-with-resources around the read loop is the simplest fix. It matches the cleanup going into the file I/O helpers alongside this.

The progress problem comes from integer division. `chunk` is `videoData.length / 10`. Each full-chunk write publishes `count`, so ten full writes publish 0 through 9. Per the existing comment, a 1005-byte video then writes a 5-byte remainder that publishes 10. For a 1000-byte video there is no remainder, so nothing ever publishes 10. Rather than add a separate final call after the loop, I'll have the full-chunk branch publish 10 when `i + chunk == videoData.length`, meaning that write ends the video. For 1005 bytes the tenth chunk ends at 1000, so it still publishes 9 and the remainder still publishes 10. Videos shorter than ten bytes make `chunk` zero, and I should check separately how the loop handles that.

A test should check the published sequence for a 1000-byte upload (0 to 8, then 10) and for a 1005-byte upload (0 to 9, then 10). It should also confirm that a failed bitmap fetch still disconnects and that the video stream is closed after it is read.